When a work order is assigned, the notification that DataSenderService posts should open the assigned work order list. On newer Android versions, building that notification's PendingIntent without stating whether it is mutable can fail, so the notification never reaches the crew member. It should work on current platform versions.

Right now DataSenderService builds an Intent for WorkorderListWithEditActivity with the "limitAssigned" extra. It wraps that Intent in PendingIntent.getActivity, using the current time as the request code and 0 for the flags. On recent Android targets, a PendingIntent has to say whether it is mutable or immutable. Passing 0 doesn't say either, so the platform can reject it, and the work order notification then fails to be created. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right flag. FLAG_MUTABLE would only matter if something like inline reply had to modify it.

I'll leave the time-based request code as it is, so each notification still gets its own PendingIntent. I'm not adding FLAG_UPDATE_CURRENT. Other PendingIntents elsewhere in the project probably need the same look. A Robolectric services test should check that the service runs with the crew login and that a notification gets posted.